Several places fetch a singleton instance through `ScreenManager.getInstance()`, `AppController.getInstance()` or `ChatManager.getInstance()` and then throw it away, or use it only to read the instance's own fields. This makes the code noisy and misleading. It should go, with behavior unchanged.

Inside ScreenManager's attachment painting, the code calls `ScreenManager.getInstance()` into a local `sm`. It then reads `sm.currentScreen`, `sm.transitioning` and `sm.transitionFrom`. This method runs inside the ScreenManager class. If it is an instance method called on the singleton, those are simply its own fields, so I can read `currentScreen`, `transitioning` and `transitionFrom` directly. I still need to confirm that the method is not static and that it only ever runs on the singleton. If it ran on some other instance, dropping `sm` would change which fields are read. The condition itself stays the same: the current screen, or the outgoing `transitionFrom` when transitioning without `USE_OFFSCREEN_IMAGE`.

Across the other classes the same pattern appears as bare statements such as `AppController.getInstance();` just before a static call like `getPreferences` or `getSession`. In ContactListScreen there is a duplicate `ChatManager.getInstance()` right after the result has already been stored in a variable. These look like leftovers and can be deleted. The one thing to check is whether a first `getInstance()` call performs needed lazy initialization that the following static call relies on. If it does, removing it is not harmless. A regression check should make sure attachments still paint during transitions, and that preferences, session lookup and sign-in work on screens opened first.